The farm tab on the My Farm screen is fragile when loading its list fails. A failed initial fetch, pull-to-refresh or manual reload can leave the screen with nothing to show. It can also crash, for example when a refresh runs before the list adapter exists. Background threads also touch the adapter's data directly, while the UI learns of it later. The wanted outcome is that a failed fetch keeps whatever list is already shown, and a refresh before the list appears does nothing rather than crash. List updates should happen on the UI thread. The tree and poultry tabs need the same behaviour.

Today each of the three loaders in the farm fragment runs on a worker thread. They are the initial load, the pull-to-refresh handler and the reload path. Each assigns the result of ApiClient.getMyFarmList straight into the field myfarmList and caches it. In both refresh paths the worker also calls adapter.setData(myfarmList). Only afterwards does it post notifyDataSetChanged through the handler, delayed 1000 ms for pull-to-refresh. So the adapter's backing data is swapped off the UI thread, before the view is told. If the fetch returns null, the old list is replaced with null. If a refresh fires before the initial load has built the adapter, adapter is still null and the worker crashes.

I'll have each worker hold the fetch result in a final local list and hand it to the posted runnable. Inside that runnable, on the handler's thread, I'll assign myfarmList only when list is non-null. Then, only if adapter is non-null, I'll call setData and notifyDataSetChanged. For the initial load the adapter is still constructed in the posted runnable, now with the kept or updated myfarmList. I thought about simply null-checking inside the worker, but that would still mutate adapter data off the UI thread. Moving all field and adapter writes into the runnable fixes both problems at once. The cache still receives list as returned, including a null. I'm leaving that alone for now, but it probably deserves a look at what mCache.put does with null.

The poultry and tree fragments follow the same pattern, so they get the identical change. TreePoultryListActivity needs similar handling, plus guarding its type switch buttons until an adapter exists. Tests should cover three cases. A null fetch result must leave the previous list displayed. A refresh before the adapter exists must not throw. A successful refresh must update the adapter's data only on the handler thread.